When the watch is a first-generation model without quick reply, an SMS notification (for example from the Nokia messaging app) should still be forwarded as a plain message carrying the sender exactly as shown and the text. A Messages notification with no text of its own must be dropped, and incoming SMS must still be watched and forwarded.

The forwarding tests already cover a first-generation watch with quick reply, where the SMS arrives in firstGen.pushedMessages as "2:15550123:15550123:running late". They do not cover the case where App.getBleSP().setIsSupportQuickReply(false) is set. There the SMS should probably take the ordinary message route instead. I want a test that turns off quick reply, turns on set_reminde_mms, and posts from FirstNotificationInfoParse.PACKAGE_MMS_NOKIA with the sender "+1 555-0188". It waits on firstGen.messages and expects "4:+1 555-0188:parcel is at the door". That pins the type prefix and shows the plus sign and spaces in the address pass through untouched.

The second gap is in the test that grants READ_SMS and connects MyNotificationsListenerService. Before the SMS row is inserted, I post a notification from SecondNotificationInfoParseKtKt.PACKAGE_GOOGLE_MESSAGE titled "Messages" with null text. The existing assertion on the later inserted SMS then checks two things: the empty notification is dropped without a crash, and SMS watching still works afterwards. I still need to check how the parser treats null text, because that is where any fix would go.